The snapshot save job still logs its gallery-write failure through Timber, while other camera jobs are moving to the app's own logger. Its storage-permission check below API 29 also goes through ContextCompat. Save failures should be recorded through the same logger as everything else, so they show up with the rest of the app's logs, with no change to what gets saved or when.

In saveImageToGallery, the job saves when the SDK is 29 or newer. Because of the ||, the WRITE_EXTERNAL_STORAGE check only runs below 29, and there it must return 0 or nothing is saved. It then writes the bytes to the URI's output stream. Any exception is caught, logged with Timber.e and "Failed to save bitmap to gallery", and not rethrown. I want that log to go through AppLogger.Logger2 like ConnectCameraJob's does. In this package, the me.AppLogger import exposes an error(throwable, message) call. Some other files use app.logging.AppLogger with an e method, so I should check which one the camera code is meant to use. I also need to switch the permission helper from ContextCompat.a to b_2.a. The name b_2 is unclear, so I should confirm it keeps the same signature and return value.

The message text, the catch-without-rethrow behaviour and the permission condition all stay as they are. A test should cover two cases. When the output stream throws, the exception and the exact message should reach AppLogger.Logger2, and the job should not crash. Below API 29 without the permission, nothing should be written.